RowAdapter notifies the RecyclerView through calls named only c and e, so nobody reading addRow, addRowIfAbsent or the removal method can tell which update fires. It should use the standard, readable RecyclerView notification names, consistent with the channel screen classes, without changing behaviour.

Rows live in a sparse structure keyed by position. addRow puts the row, which replaces any row at that key, and then calls c with the key's index. addRowIfAbsent does the same only when no row exists. The removal method looks up the index, and only when it is greater than zero removes the key and calls e with that index. The names c and e say nothing. Judging by the flow, c is the item-changed notification and e is item-removed. I'll name them notifyItemChanged and notifyItemRemoved, the RecyclerView.Adapter methods. ChannelListFragment is moving to the same readable adapter calls.

I'm not adding wrapper helpers. The framework names already say what happens, and another layer would only hide them again. I'm keeping which notification fires exactly as it is, so behaviour shouldn't shift. Whether a brand-new key in addRow should be an insert rather than a change, and whether index 0 should really be skipped on removal, need a separate look.

A test should pin down three things. addRow and addRowIfAbsent raise a change at the key's sparse index. addRowIfAbsent raises nothing when a row is already there. Removal raises a removal at the old index only when that index is greater than zero.